The AI-recommend product search still goes through the old handleFlow/requestNetwork path and relies on Result.Success carrying a typed payload. Sibling screens now use a shared loading-and-binding pipeline that yields an untyped result. This search needs to follow suit so it keeps compiling and still merges found products into the list.

Today requestSearchProducts passes the search response through requestNetwork and then handleFlow, collects the latest emission, and on Result.Success reads it.data?.dataList directly. That only works because the success value is typed. The personalized-products path and QnaViewModel.loadData are moving to bindTo(loadWithLoading(flow)) and matching Result.Success<*>. So this file should use the same pair, so that loading state and binding behave alike across screens.

With the star projection, data is no longer known as a ProductListDto. I'll cast it with (it.data as ProductListDto?) and import hiver.response.ProductListDto. The nullable cast keeps a null payload harmless. A payload of the wrong type would throw, which is why the search source is probably expected to emit a ProductListDto, and its searchProducts declaration advertises that type. The merge into items stays as it is. A test should check that a successful emission of a ProductListDto appends its dataList to the existing items.